The gallery screen's image loader setup calls several helpers whose names (such as `com.a.a.c.b` and `com.a.a.b.a.e`) don't say what they do. These cover the storage permission check, overlap warnings, the cache directory, the memory-cache key comparison and the scroll listener. The code that wires up caching and scrolling is hard to read, review and change safely, and it depends on these opaque helpers instead of the image library it already uses. The gallery should keep exactly the same caching, logging and scroll behaviour, but every step of the setup should be expressed through clearly named, documented parts of the image loading library.

In `GalleryActivity`, the image loader configuration is filled in by hand on `configBuilder` rather than through the usual builder calls. The activity creates the target folder, then uses it as the disc cache directory only if external storage reads "mounted" and `b.b(baseContext)` returns true. It logs overlap messages through `com.a.a.c.a.c`. When no disc cache is set, it falls back to directories from `com.a.a.c.b.a(context)` or `com.a.a.c.b.a(context, true)`. It wraps the memory cache in a `FuzzyKeyMemoryCache` with a `com.a.a.b.a.d` comparator and attaches a `com.a.a.b.a.e` built from `imageLoader` as the grid's scroll listener. Everything else in the file already comes from `com.nostra13.universalimageloader`. That leaves the setup split between readable library classes and a handful of names whose purpose is unclear.

The need is readability and a single dependency, not a behaviour fix. From the context, each opaque call matches a named piece of the same library. `b.b` is probably the external storage permission check, so `StorageUtils.hasExternalStoragePermission` fits. The `b.a` overloads are the cache directory lookups that `StorageUtils.getCacheDirectory` provides, including the variant taking a boolean. The `a.c` logging matches `L.w`, since the messages are overlap warnings. `d` is the fuzzy key comparator that `MemoryCacheUtil.createFuzzyKeyComparator` creates. `e` is the `PauseOnScrollListener`. I am swapping these one for one and dropping the `com.a.a.c.b` import.

The code suggests a bigger rewrite: the hand assembly mirrors what the configuration builder's own build step does, so I could replace the whole block with builder calls. I am not doing that here. It would change the order in which defaults are applied and mix a structural change with a naming cleanup. Keeping the hand assembly and only renaming the calls keeps the behaviour comparison line for line.

The edge cases are about equivalence, so I need to confirm each pairing rather than assume it. The permission check has to test the same permission. If it checked something different, devices without the permission would switch between the external folder and the app cache dir. `getCacheDirectory(context, true)` must keep preferring external storage as the two-argument call did, and the one-argument form must keep its default. `L.w` logs at warning level; if the old helper used another level, only log output shifts, and nothing depends on it. The comparator must still treat keys that differ only in their size suffix as equal when `denyCacheImageMultipleSizesInMemory` is set. The one-argument `PauseOnScrollListener` constructor must have the same pause-on-scroll and pause-on-fling defaults as the old listener, or scrolling the grid would start or stop loads differently.

Other files probably also reference the `com.a.a` helpers, for example the custom album adapter and other screens that set up the loader. They need a look and the same treatment. Once nothing references that package, it can probably be removed from the project. The library version in use must actually expose `StorageUtils`, `MemoryCacheUtil`, `L` and `PauseOnScrollListener` under these packages, so the build must succeed before anything else is checked.

A test should pin down the observable behaviour. On a device with external storage mounted and the permission granted, the disc cache should live in the created folder; without the permission, it should fall back to the app cache directory. With multiple sizes in memory denied, two keys for the same URI at different sizes should resolve to one cache entry. A fling on the gallery grid should pause loading and resume it when scrolling stops. The overlap warnings should still appear in the log when their conditions hold.